The two-image loading scene has misleading names. Its visibility switch is called as if it muted sound, but it really picks which loading image to show: the menu one or the game one. Its two sprites are named background and overlay, though both are full-screen loading images of equal standing. Callers read "mute = true" when they mean "show the game-loading image". The names should say what the scene does, with no change in behaviour, so the menu and scene-switching code reads correctly.

Right now the constructor builds two sprites at 360, 640 from loadingMenuRegion and loadingGameRegion, hides both and attaches them. setMuted(muted) makes the first visible when muted is false and the second visible when it is true. Nothing about sound is involved. Each call sets both sprites, so after the first call exactly one is visible. Until then both stay hidden. The callers confirm the meaning. The main menu's play item calls setMuted(true) before loading the game. The scene manager's restartGame also calls setMuted(true), and the method that actually leaves the game calls it with false to show the menu-loading image. So "muted" means "show the loading-game image", and background and overlay are really loadingMenu and loadingGame.

I'll rename the fields and turn setMuted into a single boolean method named after the image it reveals. I won't split it into two methods, because one boolean keeps the opposite-state behaviour in one place and changes the call sites least. The same confusion runs through the scene manager. There the ToggleScene sits in gameScene, ShopScene sits in splashScene, startGame leaves the game, and pauseScene holds the jump result. Those fields and methods need matching renames, and the main menu's cast and its shop item must point at the renamed fields. A test should check that true shows only the game image, false shows only the menu image, and disposeScene disposes both sprites.